The transaction body that marks a dashboard as just touched is written against short, unclear helper names instead of the standard Kotlin runtime, Realm and java.time types. It is hard to read or maintain. It also goes through a special utility to turn the current time into a stored value, rather than storing a plain date. I want this action to use the same standard types as the sibling persistence code that is moving the same way. The behaviour must stay the same: it finds the dashboard by id, sets its updatedAt to the moment the transaction runs, and returns the usual unit result.

Right now TouchDashboardAction extends i_2 and implements l_2. It casts its argument to n_2 as the realm and null-checks it through b_2.e. It builds a TouchQuery of the same unclear shape that filters by id through DashboardRepository.filterById, then looks up the record. For the record it finds, it takes ZonedDateTime.now() from the j$.time package and stores SdkUtils.fromZonedDateTime(now).toStorageValue() as updatedAt. It returns f_2.a. None of these names say what they are. From how they are used, they act as Kotlin's Lambda, Function1, Intrinsics and Unit, and as io.realm.Realm. So I will write those types directly, with checkNotNullParameter and checkNotNullExpressionValue keeping the same argument names ("realm", "it", "now()", "value").

The timestamp is the one real choice. I could keep SdkUtils with a java.time value, but InboxRepository is switching its created field to Date.from(created.toInstant()). Using Date.from(now.toInstant()) here keeps the two consistent and removes the helper from this path. This only works if setUpdatedAt on DashboardRecord takes a java.util.Date, so that setter and the field's stored type still need a look. Any reader of updatedAt that expected the old storage value probably needs changing too. The system default zone no longer matters once the value is an Instant, since the zone does not change the moment recorded. The time must still be read inside invoke, not when the action is built, as the comment says.

A test should build the action against an in-memory realm holding one dashboard. It should run invoke and check that updatedAt falls between timestamps taken just before and just after the call. It should also check that invoke returns Unit.INSTANCE. A second case with an id that does not exist should leave the other records untouched.